McuFamily still has leftovers that make it noisier than it needs to be. There is a one-use temporary boolean, and an unchecked cast to Tuple3 that needs a @SuppressWarnings. The cast is there because the type of the memoized composition is not picked up. These should be tidied so the code reads clearly and compiles without suppressed warnings, with no change in results.

In mcuFamily, the matcher result is stored in `match` and then used once in Option.when. Inlining `m_gen.matches()` into the call keeps its order: matches() still runs eagerly before the supplier, so the group lookups inside the lambda still happen only after a successful match. In target_mcuFamily_from_wb_def, the lambda casts `t3` to Tuple3<String, String, Integer>, and that cast is why the unchecked suppression exists. Since mcuFamily returns Option<Tuple3<String,String,Integer>>, a plain `Tuple3::_1` reference should type-check once it is composed through `WB_def.mcu_memoized.andThen`. That lets both the cast and the annotation go. I still need to confirm mcu_memoized's declared type is specific enough for the compiler to infer this.

The same kind of tidy-up fits elsewhere in the project: single-use locals, unused group extractions in CubeMxVer, and a redundant Comparable cast. A test should pin down that a name matching the pattern yields its family group, and that a non-matching name falls back to "unknown_target_mcu". It should also check that n_mcuFamily still decodes the digit.